The auto-load coroutine that fills the music queue on start-up is written against the old player and coroutine types (PlayerBase, PlaylistPlayer, PlayerControls, and the e3/f3/z3/a3 coroutine classes). The rest of the music code, such as the baby-sleep toggle and reset, is moving to the Kotlin coroutine types, the Media3 Player interface and the x1.q_2 player type. This class needs to follow so the project builds on one set of types. The queue-loading behaviour must stay exactly as it is: fill only an empty queue, and optionally start at the second item.

Today AutoLoadLibrary holds a PlayerBase and, in invokeSuspend, casts it to PlayerControls to read getQueueSize(). It returns early unless the queue size is 0. Otherwise it builds a list of media items from the tracks through MusicService.buildMediaItem, casts the player to PlaylistPlayer to call setQueue and prepare, and calls skipTo(1) when resumeFirst is set and there is more than one item. The class also depends on Continuation, CoroutineSingletons, CoroutineScope and Unit from the e3, f3, z3 and a3 packages, and it implements a raw Function2.

The need comes from the neighbouring coroutine classes. BabySleepToggle and BabySleepReset are switching to kotlin.coroutines.Continuation, CoroutineSingletons from kotlin.coroutines.intrinsics, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and BabySleepToggle also to androidx.media3.common.Player and x1.q_2. If AutoLoadLibrary keeps the old types, the MusicService code that builds it and the code that resumes it would have to handle two incompatible sets. So I change the field and constructor parameter to q_2, cast to Player where the controls are needed, keep the q_2 casts for setQueue and prepare, and declare Function2<Object, Object, Object> so the generic signature matches the other lambdas.

I could collapse the casts, since base is already a q_2. I leave the structure alone so that invokeSuspend keeps its current shape, and I only update the types. The comment about ClassCastException still holds: the player passed in must implement both Player and q_2. Because I now import x1.q_2, the list helper from b3 has the same simple name, so I call it by its full name, b3.q_2.W. I still need to confirm that it builds the starting list the same way Collections2.toMutableList did. After that, the b3.Collections2 import is probably unused. I also need to check that the callers in MusicService now pass a q_2.

A test should pin down that nothing is queued when getQueueSize() is non-zero. It should also check that an empty queue receives one media item per track, in the tracks' order, followed by prepare. Finally, it should check that skipTo(1) is called only when resumeFirst is true and more than one item is queued, so not for a single-item list.